Logging in the home room feed code is inconsistent. Callers reach HomeRoomMainLogUtil in many different ways, such as `instance`, `logger`, `getLogger()`, `log`, `viewLogger()` and `listLogger()`. Every call site, including the feed card cache callbacks, should go through one accessor, so the module logs through a single tagged provider.

In the feed card use case, the cache fetch callbacks `onSucceed` and `onFail` log through `HomeRoomMainLogUtil.instance.getLogProvider()`. That assumes a class with a singleton `instance`. The rest of the module reaches the same utility through several other accessors. I am redefining HomeRoomMainLogUtil as a Kotlin `object` that exposes only `getLogProvider()`. The provider is held in a lazy (synchronized by default), so it is created once, on first use, and is tagged 【首页房间】. Once `instance` no longer exists, these two call sites will not compile. They need to call `HomeRoomMainLogUtil.getLogProvider()` directly.

I am not keeping `instance` or the other aliases as compatibility shims, because the aim is one entry point. The calls keep the same method and arguments, `logInfoWithArgs` with TAG_SERVICE, "fetchCardDataCache" and the message, so only the receiver changes. I still need to sweep the other files that use the old accessors. A compile of the module is the real check. A test could assert that repeated `getLogProvider()` calls return the same instance.